After the driving trajectory screen is closed, the activity's static instance accessor still returns the destroyed activity. Callers then act on a dead screen, and the activity is kept in memory. The accessor should return the open screen, or null when none is open.

Right now `DrivingTrajectory` stores itself in the static `instance` field in `initViews` and never clears it, as the field's own comment says. `instance()` therefore keeps handing out the last activity created, even after `onDestroy` has run. Anything that reaches the screen through that accessor ends up touching a finished activity with a torn-down MapView. The static reference also keeps the whole activity and its views from being collected.

The simplest fix is to null the field at the start of `onDestroy`, before `super.onDestroy()` and the MapView teardown. That way nothing reaching in during teardown sees a half-destroyed screen. I'm not adding a weak reference: it would hide the lifecycle rather than state it.

One edge case: if a new instance is created before the old one is destroyed, the old `onDestroy` would clear the new reference. Comparing against `this` would guard that, and I'll weigh whether it's needed. Callers of `instance()` probably assume a non-null value and need checking for null handling. A test should confirm that `instance()` returns null after the activity is destroyed.